The dictionary MIDlet's main class uses names that no longer say what things are. The result list is called list2. The command getters are get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4, even though the fields they fill are exitCommand, langCommand, copyCommand and helpCommand. The local variables that hold Ukrainian translations are named SlovakTranslTmp. This makes the search, reverse-search, copy and help code hard to follow and easy to misread. The names should describe their roles, and the app's behaviour must not change. The tests that use these public names need to keep working.

Today the main class keeps a static ChoiceGroup named list2. It is created lazily in get_list2, appended to the form in startup, and filled with the intro rows. The search command, the language (reverse) command, the help command and the static retRecords method all clear it or append rows to it, and the copy command reads its selected row. The four commands come from getters named get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Those names don't match the fields they populate: exitCommand, langCommand, copyCommand and helpCommand. Inside commandAction, the forward and reverse searches hold lower-cased translations in locals called SlovakTranslTmp. The data is Ukrainian: the static lang defaults to "Ukr", and retRecords takes a ukr parameter.

None of this is a runtime bug. The cause is naming drift. Anyone reading "get_itemCommand3" has to jump to its body to learn it builds the copy command. "Slovak" points to the wrong language. I want each name to say its role: resultList for the list, get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand for the getters, and UkrainianTranslTmp for the locals.

I'm doing a pure rename rather than a restructure. The lazy-getter pattern, the static field that retRecords depends on, the command types and priorities, and the label strings all stay exactly as they are. I'm also keeping the leading-capital style of EnglishWordTmp and the new UkrainianTranslTmp, so the two locals stay consistent with each other. Fixing that convention, or making resultList non-static, would change the contract that retRecords and the tests rely on, and that belongs in a separate change. Startup order matters too. The form is shown before loading, and get_resultList must run before the intro appends, because it assigns the static field. I'll keep that ordering and update the comment that explains it.

Renaming means catching every reference. In this file that includes the deleteAll calls, every append in the forward search, the reverse listing, the help text and retRecords, plus getSelectedIndex and getString in copy and the setup calls inside the getter. Any miss is a compile error, so the compiler will catch stragglers. The helpers are public, though, so other classes might call them. The test class reads Dict.list2 and calls the old getter names, and it has to move to the new names at the same time. I should still search the rest of the project, such as the loader classes, for references to list2 or the get_item* methods.

Some behaviour has to survive untouched. An empty search still becomes the "XXXXXXX" placeholder, so it matches nothing. The reverse search still stores matches from index 1 and is bounded by k < tmpRec.length - 1. Copy still does nothing when getSelectedIndex is -1, and it still trims the five-space indent. The langCommand label is still read from lang only once, on first creation.

The existing tests are the right check. The reverse search for "tak" must begin with "ataka" then "     assault", be sorted, and return 98 rows for "a". Copy must put the trimmed "assault" into the field and leave "kept" alone when nothing is selected. Help must produce 7 rows, the first starting with "1.1 Enter a single word". retRecords must append only when the filter matches. Commands from another screen must be ignored, and exit must destroy the MIDlet. If those all pass under the new names, the rename preserved behaviour.